The refresh loop picks its random 2000–3000 ms wait using a random source and a range type whose names (qKK.bD and qK2.kg_2) say nothing about what they are. The same cleanup is under way in other files. This loop should name its random source and delay range plainly, with the same timing.

RefreshLoop draws a random wait in two places. The first is in case 2, before the loop starts. The second is at the bottom of the do/while, before each repeat. Both calls use qK2.mi.Ax with qKK.bD.Default and a qK2.kg_2 built from 2000L and 3000L. In both, state is set to 1 before the suspending It.aK call, so resumption lands in case 1. These names are unclear to anyone reading the code. Related files are moving to kotlin.random.Random.Default and kotlin.ranges.LongRange, or IntProgression for int ranges, and the qK2.mi call sites among them use fully qualified names.

I'll follow that pattern: fully qualified names at both call sites, rather than a new import or a local alias, so all the qK2.mi call sites read alike. I'll keep qK2.mi.Ax as it is. Whether its parameter types accept Random and LongRange still needs a look, and so do any other users of kg_2 in the project. Both bounds should be kept exactly, and the state ordering must stay untouched. A test should check that every delay falls within 2000..3000 on the first entry and on later iterations, and that the loop keeps going.